When an image download is cut off partway, the loader keeps the partial file and serves it as the cover from then on. A broken download should leave nothing cached, so the next request fetches the image again. A test should cover this.

In ImageLoader, the catch blocks for IOException, IllegalStateException and the general Exception only abort the request. The half-written file stays in the temp cover directory and later counts as a cache hit. The fix is to delete the file in each of those catch blocks. To test it, I want the same truncated-response server that ChapterTaskTest sets up inline in brokenAnswerAsksThenRetries. That server promises 1000 bytes in its Content-Length and sends only the given body. I'm moving it into AppTestCase as proxyToBrokenAnswer, taking the body as a parameter, so both tests can use it.

ChapterTaskTest then calls proxyToBrokenAnswer("第一") and no longer needs the socket, stream and InetAddress imports. Its behaviour should stay the same. The new image test should check that no cached file exists after the broken download. It should then point the proxy back at the real server and check that a second loader gets the image.